Several activities carry throwaway local variables that only copy a value already in hand. In the APK category's delete-confirmation dialog, the path is duplicated into a separate local just to build the message. That clutter should go, while the dialog keeps showing the same file name.

Right now ask4Delete copies its path argument into a final local named msg. The only use of msg is to build the dialog message: TextUtil.removeNetPathPrefix strips any network prefix, then DirTreeHelper.getNameFromPath takes the name. The method already has finalPath in scope, probably a final copy of path kept for the button listener. So msg is a second alias of the same value. I drop it and pass finalPath to the message builder. That keeps one name for the path throughout the method. Using path directly would also work, but finalPath matches the listener. Before switching, I need to confirm that finalPath really is assigned straight from path and never changed. Otherwise the message could show a different name.

The same tidy-up fits the sibling activities. In the image category's ask4Delete, str1 goes and path, which is already final, is used instead. Elsewhere, single-use temporaries like the selectList.size() Integer, the intent holder and the progress value get inlined. None of this should change behaviour. The check to pin down is that the delete dialog still shows the file's bare name, network prefix removed, for local, sdcard and network paths. Its title and icon choice should stay as they are.